The old-screens test confirms that the home list's banner row, at position 8, has a card-sized top divider. It never checks that the banner actually shows anything. Extend the check so a regression that leaves the banner empty, or wrongly sized, gets caught. The school's config defines two pictures.

Right now the test in OldScreensTest takes the RecyclerView's layout manager and reads both divider sizes from resources. For rows 8 and 9 it asserts a card-divider top decoration, and for row 10 a line divider. Row 8 is the banner. We only look at its spacing, so a banner whose adapter ends up with no pages, or the wrong number, would still pass. I want to pin down the content too: the school's config supplies two pictures, so the banner's page count should be exactly 2.

I'll hold row(list, 8) in a local, reuse it for the decoration check, and then cast it to com.tmall.ultraviewpager.UltraViewPager and assert that getAdapter().getCount() equals 2. The cast is probably fine if the banner row's root view is the UltraViewPager itself, but I still need to confirm that. If it's wrapped in a container, the test should look the pager up inside it instead. Using the fully qualified name avoids adding an import. No production code changes.